Any fullscreen ad that goes through InterstitialContent resets the shared "last shown" timestamp, so the interval before the next interstitial restarts even when the ad was not an interstitial. Only a real interstitial's impression should start that interval, so other fullscreen ads don't push back interstitials.

Today InterstitialContent.onShown always writes the current time into AdShowRequest.lastShown and then calls handleShown(agent). The kdoc describes the class as reporting events for "a fullscreen ad being shown", and it keeps an agent with an adType. That suggests other fullscreen formats pass through it as well. Each of them stamps lastShown and so resets the interval for the next interstitial.

I'm making the timestamp depend on agent.adType == AdType.Interstitial, which needs the ads.AdType import. handleShown still runs for every type. I'm keeping the check here, where the impression arrives, because moving the interval logic to the gating side would still leave lastShown recording the wrong event. I update the kdoc to say an interstitial's impression starts the interval. A test should show a non-interstitial impression to this content, check that lastShown keeps its value and the callback still fires, and then check that an interstitial impression does set lastShown.